In the location-permission click handler, the result of the fine-location permission check is stored in a local named `z`. That name says nothing, so anyone reading `onClick` has to work backwards to see what the branch tests. Give the local a name that states its meaning, and keep the behaviour exactly the same.

`onClick` asks `ContextCompat.checkSelfPermission` whether `StartActivity` holds `ACCESS_FINE_LOCATION` and stores whether the answer equals `PERMISSION_GRANTED` in a boolean named `z`. If it is false, it calls `ActivityCompat.requestPermissions` with request code 100. The comment there notes that this click then does not open the main screen. The logic is correct, but `z` hides what the condition means. I'm renaming it to `hasPermission` so that `if (!hasPermission)` reads as its own explanation.

I considered dropping the local and putting the check straight into the `if`. A named local is easier to read and easier to set a breakpoint on, so I'll keep it. The variable is local to `onClick`, so the rename affects only this method. Behaviour should not change at all. The checks worth keeping still pin that down: without the permission, request code 100 is sent and the main screen does not open.